Screen-size lookups across the app still go through the old `DimensionUtils.getDisplayMetrics2()` call, repeated several times in places like the blur helper and the dialog width calculations. The base module now offers display metrics in a different form, and these callers need to move to it so the code compiles and reads consistently. The blur copy also has to cope when a bitmap reports no config.

BlurUtil builds a full-screen ARGB_8888 bitmap, sizing it from `DimensionUtils.getDisplayMetrics2()`. It calls that four times: twice for `createBitmap` and twice for the `drawRect` bounds. It then blurs that bitmap into a mutable copy made with `bitmap.copy(bitmap.config, true)`. The base extension package now exposes `displayMetrics` as a top-level property, so I import it and read `widthPixels` and `heightPixels` from it directly. I'm following what the dialogs do: OtherPersonShareDialog, LogOutDialog, ConfirmReceiveGoodsDialog, CancellationOrderDialog and TravelShareDialogV2 all switch over the same way.

`Bitmap.config` can come back as null in the newer platform typing. The copy therefore falls back to `Bitmap.Config.ARGB_8888`, which matches the config the full-screen path already uses. That keeps the copy from receiving a null config. Behaviour stays the same for ordinary bitmaps, and the RenderScript path is untouched.

Other callers of the old helper still need a look, probably in files beyond the dialogs. A test should check that the generated bitmap's size equals `displayMetrics` width and height, and that `blur` returns a mutable bitmap of the same size as its input.